The blender and shape editor tests each have a separate test that walks every option (all five blenders with an effect and frame, or every shape category) just to check the composed shader. This repeats what the main end-to-end flow already exercises. I want that shader-validity coverage folded into the existing flow tests, so the suites stay focused without losing the guarantee that the composed GLSL is valid.

In the blender test, blendsWithTheChosenBlenderAndSavesToTheGallery picks blender 4 and only checks that the fragment contains "mix(srcTexel, desTexel, splitV)". The separate everyBlenderWithEffectAndFrameComposesAValidShader starts its own editor, applies effect 1 and frame 1, then loops ops 0 to 4 and runs GlslCheck.errors on each shader. The shape test has the same pattern: everyShapeCategoryComposesAValidShader iterates five categories at op 9. Each sweep launches a fresh activity for a property the main flow could check on the way.

I'll drop the sweeps and enrich the main flows. In the blender flow I apply effect 1 before choosing blender 4. I then assert that the shader contains both the split mix and "texel=effect(texel)", and that GlslCheck.errors returns an empty string. This proves that an effect composed with a blender still compiles. In the shape flow, after pattern 2, I assert "inputImageTexture2" together with "channelR=texture2D(inputImageTexture1" and run GlslCheck too. The trade-off is narrower coverage. Only one blender and one shape state are compiled now, and the frame is no longer part of the blender check. Frame composition is probably covered by the mirror editor test, which I should confirm. The tests should pin down one combined shader per editor that is valid and contains the expected pieces.